The playlist manager mishandles three things. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of a real failure reason. When expansion is cancelled, the handler does not stop after reporting the cancellation and keeps going. On successful expansion, AudioService receives the brief playlist from before expansion instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In the load path, after playlistLoader.open, the code returns the still-null playlist whenever isCancelled() or isFailed() is true, without touching the status. The existing comments say this outright: the status is left at LOADING, and the not-loaded broadcast can carry LOADING as its EXTRA_STATUS. For a cancel that is fine, since the caller reports it. For a failure it is wrong, because receivers cannot tell a failure from a load still in progress. I will keep the shared early return and set ERROR_LOADING inside it only when isFailed() is true. Splitting it into two separate branches would work too, but one guard keeps the cancel path untouched. Both comments describing the statuses get updated.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That later code probably checks and reports the result again, so it needs to return right away. On success, AudioService.onPlaylistExpanded is passed loadedPlaylist, which is the playlist before expansion. It should get expandedPlaylist, the object that was just built and is also broadcast.

The same three fixes belong in the sibling manager classes, so their behaviour matches. A test should check these cases:
- A loader that reports failure without throwing produces an ERROR_LOADING status in the not-loaded broadcast.
- A cancelled load still leaves the status at LOADING.
- A cancelled expansion sends exactly one error broadcast and does not send an expanded message.
- On success, onPlaylistExpanded receives the expanded instance.